The filter UI models use inconsistent, verbose property names across the range-dropdown and single-picker components. Examples are `fieldId`, `selectedItemIdTuple`, `minLabelSelected` and `hasDefaultOption`, and the names don't say what each value means. The mappers also take a star-projected field in some places and `Field<out Any>` in others. The models and their mappers should use one clear, shared naming so the filter components read consistently.

FiltersRangeDropdownMapper turns a field into a RangeDropdownUiModel. It splits the value string on commas, trims and filters the parts, and looks up each end among the mapped items, so an unknown id becomes null. The constructor arguments use names that no longer match the renamed model properties. `fieldId` becomes `id`. `selectedItemIdTuple` becomes `selected`. The four min/max strings become `minFieldLabel`, `maxFieldLabel`, `minFieldPlaceholder` and `maxFieldPlaceholder`, which says what each one is for. I keep the values the same: label and placeholder both still use R.string.minimum and R.string.maximum. I also change the parameter to `Field<*>`, which matches the single chip picker mapper. Since the body only reads id, label, items and value, that change costs nothing.

The parsing and lookup logic stays untouched, so the behaviour is the same for a missing value, a single value and unknown ids. The SinglePickerUiModel callers get renamed in step (`allowNoSelection`, `selected`). Every composable and test that reads the old property names also needs updating, and that still needs a look across the project. A test should pin down the field mapping: with value "a,b" the selected pair resolves to the matching items, an id that isn't among the items yields null for that end, and the label and placeholder strings come from the expected resources.